The shop center screen's pagination code carries two misspelled identifiers. The first-page constant is spelled with "OAGE" where "PAGE" is meant, and the helper that copies incoming page info into the screen's page model is spelled "refrash" instead of "refresh". Both names appear throughout loading, pull-to-refresh, load-more and the reset after an activity result, so anyone reading or searching the paging logic trips over them. Please correct the spellings everywhere in this activity. Behaviour must not change: the same page numbers are requested, and refresh and load-more work exactly as before.

The activity keeps a public static int, FIRST_OAGE_ID, set to 1, and uses it for several jobs. It is the page passed to loadData from onCreate. It is the id given to setXListViewListener. It is the floor clamp when the page string for the request URL is built. It is the step when onRefresh moves back a page and onLoadMore moves forward. And it is the page reloaded in onActivityResult after the list is cleared. The name is plainly a typo for "page". The private method refrashPageModel copies page and total_page into mPageModel and records the page in hasPages, and it is called from the response parsing. Its name is a typo for "refresh".

Nothing is broken at runtime. The problem is readability and searchability: a search for "PAGE" or "refresh" misses these uses. The fix is a pure rename to FIRST_PAGE_ID and refreshPageModel, applied to every reference in the file.

I considered splitting the constant's roles, for example keeping FIRST_PAGE_ID for the starting page and adding a separate step value for the increments in onRefresh and onLoadMore. That would read better, but it is a semantic refactor, not a spelling fix. Both values are 1 today, so it would change nothing observable and only widen the change. I will keep the rename mechanical and leave any such split for later. I also won't touch other oddities, such as the fully qualified com.external.activeandroid.util.Log calls.

The one real risk is that FIRST_OAGE_ID is public, so another class could refer to it as ShopCenterActivity.FIRST_OAGE_ID. I need to search the project before renaming. If it is referenced elsewhere, the rename breaks compilation until those sites are updated, or I keep a deprecated alias. refreshPageModel is private, so only this file matters for it. Every in-file use has to be caught, including the ternary in the URL-building method and the three places in onRefresh. A missed one would fail to compile, so the compiler is a useful check here. Because the value stays 1, the clamp pageNum < FIRST_PAGE_ID and the arithmetic mPageModel.page ± FIRST_PAGE_ID behave exactly as before.

There are no edge cases beyond that. The page-boundary logic is untouched: onRefresh loads the previous page only when page > 1 and that page is not already in hasPages, and onLoadMore advances only when total_page > page and the next page is not already loaded. The ShareSDK init, the adapter, and the onActivityResult reset path keep their order.

For testing, a clean build of the whole project proves there are no stale references. If paging tests exist or are added, they should pin down the following: the first load requests page "1"; a pageNum below 1 is clamped to "1"; load-more requests page+1 only while total_page is greater than page; refresh requests page−1 only when page > 1 and that page was not already loaded; and after onActivityResult clears hasPages, page 1 is requested again. A quick manual scroll through a multi-page shop, checking that refresh and load-more still fetch and append correctly, would confirm nothing changed.